Many screens declare a broadcast receiver called WxPayReceiver, and one of them is PublishActivity. These receivers have nothing to do with WeChat payment. They listen for app-internal actions such as "sharesuccess". The name misleads anyone reading the code, so the receivers should be named for what they actually do.

In PublishActivity, the inner class WxPayReceiver and the field wxPayReceiver only react to the "sharesuccess" action. On that action they reload the first stored Account. registerMessageReceiver creates the receiver and registers it with an IntentFilter for that one action, and onDestroy unregisters it. Nothing in it relates to WeChat payment. The name looks copied from somewhere else, and it suggests a payment flow that is not there. The same pattern appears in ExamFragment, HomeFragment, MineFragment, AssoctationHomeActivity, AssociationListFragment, TopicListFragment and probably other files, so I am renaming the class to MessageReceiver and the field to messageReceiver everywhere, which matches the existing registerMessageReceiver method.

This is a pure rename. The action strings, the register/unregister pairing and the onReceive logic all stay exactly as they are. Merging these near-identical inner classes into one shared receiver is tempting, but each one handles different actions with screen-specific logic, so that would be a separate change. I still need to check that no code outside these classes refers to WxPayReceiver, because the build has to keep compiling. No behaviour changes, so the existing flows ("sharesuccess" reloading the account here) are enough to confirm nothing broke.